The app provider's "/getCypherText" route should give an embedded app a code that the app service actually holds for that app's plain text. Today the value it emits probably is not tied to a record on the service, so the app cannot later resolve it. Given an app id and plain text, the route should emit the service's code, recorded against that app, that exact text and the signed-in user.

Callers reach this through AndroidRouter.open("toon", "appProvider", "/getCypherText", params), passing a TNPSecretKeyInput under the "input" key and getting back a result whose getValue() is an Observable. As far as I can tell, the value it emits today is not backed by anything the app service stores, so nothing on the service side can turn it back into the original text. I want the provider to send the app id and plain text to the app service and emit the code the service returns. I prefer that to producing the value on the device, because the code is only useful if the service can look it up later. This needs work in the provider implementation and in the stub backend, which has to issue a code and keep a "toonCodes" record holding appId, plainText and userId. Those files still need a look.

The test pins this end to end. It subscribes with answers::add for both the next and error callbacks, waits with StubBackend.await until something arrives, then looks up the record whose code equals String.valueOf(answers.get(0)). If an error is emitted instead, that lookup finds nothing and the test fails. It checks that appId is "716", that the JSON plain text comes back character for character (so it must not be re-serialized or reordered on the way), and that userId is "u-apps", the user this test class already works with.